The purchase subscription that `ShopCategoryPresenter` sets up when it registers as a listener calls its disposable container and purchase stream through unclear one-letter methods (`c`, `s`, `R`). It should use the library's ordinary add/filter/subscribe calls, so the code reads clearly and builds against the standard reactive API while behaving the same.

Right now, after registering with `RequestManager`, the presenter takes `billingManager.getPurchaseObservable()`. It keeps only emissions for which `ShopCategoryPresenter.isPackPurchased` holds, passes those to `onPurchaseVerified`, and stores the resulting disposable in `disposables`. All of this goes through `.s`, `.R` and `disposables.c`. Those names are unclear and probably do not resolve against the public API of the composite-disposable and observable types. That makes the block hard to read, and it likely fails to compile once the real library types are in use.

I'll swap in `add`, `filter` and `subscribe` one for one. The predicate, the callback and the `presenter` local stay exactly as they are, so the behaviour is unchanged and nothing new is added. I still need to check that `disposables` really is a composite-disposable type with `add`, and that other call sites in the project use the same one-letter names. Those probably need the same renaming. A test should check two things. Emitting a purchase that `isPackPurchased` accepts reaches `onPurchaseVerified`, and one it rejects does not. Disposing `disposables` also has to stop further deliveries.